The parser that builds tournaments from table update packets looks up each field by a hard-coded string key, such as "id", "buyin", "numRegistered" or "status". These same attribute names are meant to be shared with the rest of the client, so if one side renames a key, parsing quietly breaks and the failure is hard to trace. I want the tournament and registration-count parsing to use the project's shared attribute names instead of inline literals, with the parsed results unchanged. I also want the hint-text reader tidied, because it currently uses a misleadingly named variable.

Today the tournament parser reads every field from `packet.params` through `getParameter` with an inline literal key. The tournament id, buy-in, start time, description, question count, break point, registered count, minimum players, type, status, credit type, and the finished and featured flags are all read this way. `getNumRegistered` repeats two of those literals, "numRegistered" and "status". Because the same key text appears in more than one method, nothing ties the two together. A typo or rename in one spot would silently desynchronise them. The client-side changes point the same way: bare `1` values for game and operator ids are being replaced with `GAME_ID` and `OPERATOR_ID`. The goal is to stop scattering protocol vocabulary as magic values.

My approach is to route each lookup through the attribute-name constants in `Constants`. There are two obvious alternatives. I could leave the literals and add a comment, or I could define private constants inside `Protocol`. Neither fits well. Comments don't prevent drift. Private constants would still be a second copy of names that other parts of the client probably also use. One shared definition is the point. Before switching, I need to check that each constant I reference exists and holds exactly the string the server sends, because that value is the wire key. Any mismatch turns a valid packet into a parse failure or a wrong default.

The naming in `Constants` is uneven. Most keys carry an `_ATTRIBUTE` suffix. `MIN_PLAYERS`, `TYPE` and `STATUS` do not, and the flags are `TOURNAMENT_FINISHED` and `TOURNAMENT_FEATURED`. I'll use whatever is defined rather than rename across the project in this change. Start time maps to `START_TIME_ATTRIBUTE`, even though the local variable is `time`.

Behaviour has to stay exactly as the existing comment describes. A missing numeric parameter still throws during parsing. Type, status and credit type remain ordinals into their enums, so an out-of-range value still throws. Credit type stays optional and stays null when it is absent or empty. Absent `finished` and `featured` still parse as false through `Boolean.parseBoolean`. In `getNumRegistered`, the null checks on the two parameters keep their current meaning. Only the source of the key strings changes.

The hint reader uses `questionTextBytes` for what are actually hint bytes, which is probably left over from the question reader. I'll rename the variable to match what it holds and return the decoded string directly, keeping the same `CHARSET`. The code-byte consumption before it and the length-prefixed read are unchanged, so the returned text is identical.

A test should build a `TableUpdatePacket` whose params use the expected wire keys. It should then assert that every tournament field comes back correctly, including the enum ordinals. It needs three credit-type cases: present, empty, and absent. It needs one case with the flags omitted, to confirm they default to false, and one with a numeric key missing, to confirm parsing still throws. `getNumRegistered` deserves a test with and without each parameter. A round-trip test on a hint buffer would confirm the text decodes exactly as before. Together these catch any constant whose value differs from the old literal.